Several classes import `accountswitch.CategoriesTreeDataManager` under a shorter alias, and one file aliases `MutableLiveData` to an opaque name. This makes the code harder to read and search. Each type should be referred to by its real name everywhere, with no change in behaviour.

In `AuthorizedUserViewModel`, the import brings in `CategoriesTreeDataManager` as `CategoriesTreeManager`. The constructor parameter is typed with that alias, while the parameter itself is already named `categoriesTreeDataManager`. So the type and the field disagree, and a search for the real class name misses this use. `WatchlistViewModel` and `CosmosTransportActivity` use the same alias. Inside `CategoriesTreeDataManager`, `MutableLiveData` is imported as `d0_2`, a name whose purpose is unclear. I want to drop the aliases rather than rename the class to match them. `CategoriesTreeDataManager` is the declared class name, and the constructor parameters elsewhere already follow it.

This is only a source-level rename. The aliases resolve to the same types, so the Koin `inject` lookups and the constructor wiring are unaffected. I'll check that no other file still uses `CategoriesTreeManager` or `d0_2`; any leftover will fail to compile, which makes it easy to catch. No new test is needed beyond a clean build and the existing view-model tests passing.